On the menu management screen, a load that returns an empty menu shows the empty view. The old list stays in place behind it, though, so stale items from an earlier load can still appear or be touched. When the menu is empty, only the empty state should be usable.

In the data callback, the response is parsed into mItems. When the list is empty, emptyView_rl is made visible and the method returns before the secondary adapter config is built and the list is initialised. Nothing changes lrv_redering on that path, so it still holds the content from the previous load. The comment there even says so. Showing the empty view alone does not help, because the stale list sits behind it and can probably still be interacted with.

I could clear the adapter data instead, but init is skipped on that path, so clearing would have to work through whatever adapter currently exists. Toggling visibility is simpler. On the empty path I set lrv_redering to GONE. On the non-empty path I set it back to VISIBLE next to hiding emptyView_rl, so a later reload with items brings the list back. I'll update the comment to match. A test should cover loading items, then an empty response (list gone, empty view shown), then items again (list visible, empty view gone).